Device discovery callbacks crash when the SDK delivers a null device list. The log line calls toString() on the list, and the loop iterates it directly. A null batch should be logged and treated as an empty batch, so scanning keeps running.

In ALDiscoveryDeviceDiscovery.startScan, the lambda passed to LocalDeviceMgr.getInstance().startDiscovery logs deviceInfoList.toString() and then iterates deviceInfoList in a for-each. If the SDK ever invokes onDeviceFound with a null list, the log line throws a NullPointerException before any device is handled. The for-each would throw too. String concatenation already renders null as "null", so I can drop the explicit toString() and keep the log useful. For the loop, I substitute an empty ArrayList when the list is null. The existing flow still builds a list and hands it to the listener, so that is probably better than returning early. The listener already copes with empty lists, because transform failures drop devices.

The same toString() pattern appears in the LAN-device variant, in LocalDiscoveryBindAction, and in IMIWNBindMode, so those need the same fix. LocalDiscoveryBindAction should also return early on a null list. A test should invoke the callback with null and assert that there is no exception and that the result is empty.